Three touch-control bugs need fixing. The icon bounds measured for the list rows come out in the wrong place. When the left button should be hidden, the right button disappears instead. Sliding a finger off a pressed button can send its key release twice. Each bounds box should match its icon. Hiding the left button should leave the right one alone. A pressed button should send exactly one release when the finger leaves it, so the game never sees a spurious extra key-up.

The first two problems are argument mix-ups. In the row-layout loop, `computeBounds` gets `X_POS`, the y position and `ICON_ID` in an order that, as I read the method, puts the icon id where a coordinate belongs. So the bounds are measured for the wrong glyph at the wrong spot, and the padding step then inflates a wrong box. I'll pass `ICON_ID` right after `oldData`, then x and y, and I still need to confirm that against the method's parameters. In the button setup, the else branch calls `clearButton(6)`, but 6 is the value given to `BTN_RIGHT` just below, so hiding the left button clears the right one. Using `BTN_LEFT` ties the clear to the slot that `activateSpriteButton` fills.

The release logic is the real behaviour change. When the point leaves a button's rectangle, it releases once if `touchMode == 0`, then again if the state in `buttonTable[i][5]` is 2. A pressed button in mode 0 therefore gets two `simulateRelease` calls. I'll release only when the state is 2, once in either mode, and keep resetting the state to 1 afterwards. One edge case: in mode 0, leaving a button that isn't in state 2 no longer sends a release. That is intended, because no press was delivered. A test should drag off a pressed button in mode 0 and in another mode and expect exactly one release each time, and expect none when leaving an unpressed button.